The sticky-session lookup in StickyInfo takes parameters whose names do not say what they carry. The client's InetSocketAddress is called sslInfo, and the transparent-proxy flag is called isSlave. The caller in State also names that address insa, and the cookie loop variable is kuki. Anyone reading these will misread what reaches connectionCache.getConnection. The names should match their meaning: the client address used in transparent proxy mode, and the transparent proxy flag. Behaviour must not change.

getStickyConnectionIfInUse reads the Cookie header and splits it on ";". It trims each part and looks for one that starts with the substituted cookie name followed by "=". It URL-decodes the value, decodes it, and takes host and port from it, with port 443 for https and 80 otherwise when the cookie gives no port. It then asks the connection cache for a connection and passes along the address and boolean it was given. In State, that address is serverTransaction.getRemoteAddr() when there is a server transaction and transparent proxy is on, and null otherwise. The boolean is the result of isTransparentProxy(). So sslInfo really holds the client address and isSlave really holds the transparent proxy flag. The names suggest SSL data and some master/slave role, which is wrong.

I am renaming sslInfo to clientAddress and isSlave to transparentProxy in StickyInfo, and kuki to cookie. I am also renaming insa to clientAddress in State, so both ends use the same words. The order and types of the parameters stay the same, so any caller still compiles. Java parameter names are not part of the signature. The null case for the address, outside transparent mode, goes through unchanged.

I should grep for other callers of getStickyConnectionIfInUse and for javadoc that mentions the old names. No behaviour changes. Existing sticky-cookie tests should still pass, for example a request whose cookie names a host:port gets a connection to that host and port. A test can also check that the client address and flag reach getConnection unchanged.